Suspend lambdas such as ScrollStepLambda check their resume value through an unclear helper, r7.b. Across the codebase the same check is reached through several differently named wrappers. Each call site should use the standard Kotlin check that rethrows a failed Result directly. That makes the intent readable and removes dependence on helpers whose meaning is unclear. Behaviour must stay the same.

Today ScrollStepLambda.invokeSuspend switches on kind. In each of the eight branches, including default, it calls r7.b(obj) and then runner.b() or runner.c(). The invokeSuspend doc describes this as a check that runs before the runner call. I believe r7.b is a Result failure check, because sibling helpers like l1_2.d are documented as "throws the exception held by a failed Result". I'm inferring that, though, and r7.b's body still needs a look to confirm it has no other side effect. The branches differ only in which runner method they call, and I'll keep that mapping exactly as it is.

I'm calling kotlin.ResultKt.throwOnFailure directly instead of routing through another wrapper like ResultChecks.throwOnFailure, so no unclear indirection is left. Once the last use in this file is gone, the app.util.r7 import goes too. The doc comment should name the real call. Other lambdas that use r7.b, l1_2.d, ThrowableUtils.throwIfFailure or ResultKt.ensureSuccess get the same treatment. The wrappers themselves now delegate to kotlin.ResultKt explicitly, which avoids any clash with the local ResultKt class.

A test should check two things for every kind from 0 through 7. A successful obj invokes the expected runner method and returns unit. A failed Result rethrows its exception before the runner is touched.